Nothing checks the "Add home" path that starts from the home list. A user taps "Add home", names the new home and saves. That should create the home in the cloud and return it to the list. A regression here would go unnoticed, so a test should cover the whole flow.

FamilyScreensTest already covers the home list opening the settings of a tapped home. It does not cover the "Add home" entry in FamilyManageActivity. That entry starts AddPlaceActivity, where the user types a name into et_place_name and taps btn_save. The page then probably waits on an asynchronous cloud call before it finishes with a result. I'll drive the real flow instead of calling the save logic directly. I open the list, click the "Add home" text, and open whatever activity was started next. The click has to reach AddPlaceActivity through the intent that was actually started.

Save is asynchronous, so the main looper has to advance. I'll idle it for a couple of seconds before asserting. The test should check three things. TuyaCloud's homes list gains "Cabin" at index 1, after the existing "My Home". The result code is 2001. The "familybean" extra holds a FamilyBean named "Cabin". These match what the list screen probably expects when it refreshes.